The answers screens hand bare numbers such as 1003 and 1016 to the login helper and then match those same numbers again in their login-event handlers. Nothing ties each request code to its purpose except nearby comments. It is hard to see which codes are taken, which screens share one on purpose, and whether a new code would clash with an existing one. I want every login request code on these screens to be a named value that says what it resumes, such as praising an answer or opening the post editor. Behaviour must stay exactly the same.

In the latest-answers fragment, the three floating post buttons each build a LoginBean with the literal 1016 and a parameter of "1", "2" or "3". The agree click builds one with 1003 and the stored mAgreeQuestionId. onLoginEvent then switches on getReqCode() against those same literals. For 1003 it calls presenter.agreeOrDisagree only when mAgreeQuestionId is not empty. For 1016 it goes into the branch that picks the serial category and opens the editor. The pairing works only because the same number is typed correctly in two places. Sibling screens follow the same pattern with 1002, 1015, 1004, 1005, 1011, 1017 and 1027.

The cause is that these codes have no single home. The handler is an EventBus subscriber, so several screens that are alive at once can receive the same posted LoginBean. Telling them apart depends entirely on each number being distinct, or shared on purpose. 1004, for example, is used by both the zero-answer fragment and the banner activity for praising an answer on another page. Nothing shows that today. I will define named constants on LoginBean, probably with the same numeric values as now, and use them on both sides: LOGIN_FOR_POSTANSWERS_NEW for the post buttons and LOGIN_FOR_ANSWER_NEW_PRAISE for the agree action here. The other screens get matching names such as LOGIN_FOR_ANSWER_RECOMMEND_PRAISE and LOGIN_FOR_ANSWER_OTHERPAGE_PRAISE.

I could instead keep a private constant in each fragment. That would hide the clash problem again, because each file would still own its numbers alone. An enum would mean changing getReqCode() and every switch in the project. Static final ints on LoginBean stay usable as case labels and leave proceedOrLogin and the getNullLoginBean and getLoginBeanWithParam factories untouched.

The main edge case is keeping the values the same. If a constant's value differed from the old literal while some other code still posted or matched the bare number, that pairing would quietly stop firing. So I need to look over the whole project for remaining literal uses. Some case labels, like 1015 in the recommend fragment and 1017 in the zero-answer fragment, may stay literal for now. They must still match whatever the senders use. The nearby comments that cite "1016" and "1003" also stay true only if the values are kept.

A test should confirm that posting a LoginBean built from the praise constant still triggers agreeOrDisagree on this fragment's presenter, and does not when mAgreeQuestionId is empty. It should also confirm that the post-answers constant with "1", "2" and "3" still reaches the editor branch. Finally, every named code defined on LoginBean should be distinct, except where a value is shared on purpose, such as the other-page praise code.